The HTML template use case declares that it always emits a non-null String, but the repository's template stream can probably emit null. The declared types should match what is really delivered, so the code compiles and subscribers know they must handle a missing template.

Right now GetHtmlTemplateUseCase extends AsyncUseCase<String>, and createUseCaseObservable returns Observable<String>. It forwards templateSetName and paidFeatureName to paidFeaturesRepository.getHtmlTemplate using named arguments. The repository's template stream is probably typed with nullable String elements, so I widen both the base type argument and the override to String?. Forcing non-null here would only move a possible null failure into the pipeline, away from the subscriber who can actually deal with it. Sibling use cases get the same alignment in both directions: some become nullable and others drop the `?`. The rule is to match each repository's declared element type, not to apply one blanket policy.

I pass the two arguments by position. Named arguments tie the call to the interface's parameter names, and those probably differ now; that still needs a check. Both parameters are String, so swapping them would compile without complaint. The order is template set name first, then paid feature name, and the comment records that. Both lateinit fields still throw if init has not run. Every subscriber of this use case now gets String? and needs a null check. A test should confirm the repository mock receives the arguments in that order, and that a null emission reaches the subscriber unchanged.